The KTP camera screen mishandles leaving and failures. If the user leaves before the camera finishes opening in the background, the camera arrives after the screen has already ended. It is then kept and never released, so the device camera can stay locked. The periodic autofocus timer is never stopped and keeps firing after the screen is gone. An error in the picture-handling stream has no handler, so it crashes the app. Opening late should release the camera, the focus timer should end with the screen, and a failed shot should let the user try again.

Today the camera is opened on a new thread and delivered to the main thread, where it is stored in mCamera and configured with no further check. onPause always ends the screen: it calls finish() unless mFinishCalled is already set, in which case finish() has already run. So if the open completes after onPause, the camera lands on a finishing activity and nothing releases it. The simplest guard is isFinishing() at the start of the subscriber. Because onPause always finishes, that one check covers every late arrival without an extra flag. In that case I release the camera and return before assigning mCamera, so the field stays null.

The autofocus chain is an Observable.timer of 4 seconds that flatMaps into an 8-second interval. Its subscription is currently thrown away, so it never stops. I'll keep the Disposable and dispose it in onDestroy. Between onPause releasing the camera and onDestroy, the timer can still call CameraUtils.autoFocus on a released or null camera. That helper already ignores failures, so that gap is acceptable. I'll update its doc comment, which still says the timer outlives the screen, to describe the new lifetime.

The stream that ends the screen with the finish() and mFinishCalled calls has no error consumer, so any error becomes an unhandled Rx error. I'll add one that prints the stack trace and calls mCamera.startPreview(), which matches what already happens when the write fails. That way the user can take another shot.

For a test, I'll swap the new-thread scheduler for trampoline through RxJavaPlugins so the camera opens at once. The result still waits on the main looper. Then I drive the activity through create, start, resume and pause, idle the main looper, and assert that the activity is finishing and that mCamera is null. The test resets the plugins afterwards.